When a Spanish resident discount is requested on a multi-destination trip (trip type "M"), the avail request updater fails. No origin or destination locations are known for that trip type, so the itinerary's list of resident discount codes is null. Both the region path and the PTC path then dereference that list and crash. The request should instead be handled cleanly: the resident discount is treated as not eligible and the usual error is reported. A crash is the wrong response to a trip type that simply cannot carry the discount.

In the loop over requested discount types in SpanishDiscountsAvailRequestUpdater, each entry starting with SPANISH_RESIDENT_ refetches listSpanishResidentDiscountsOriginAndDest through retrieveSpanishResidentDiscountCodeOriginAndDest(). That helper probably returns null when no locations are available for the trip type, which is the case for multi-destination trips. In the region branch, the null list goes straight into isUserDiscountable, which uses it and shrinks it. In the PTC branch, the loop condition calls size() on it. Either way the request ends in a null pointer exception instead of an eligibility decision.

I want the null case to mean "nothing is eligible". The narrowest fix is to guard at the two points where the list is used. In the region condition, I put the null check after the region-code membership test and before isUserDiscountable. In the PTC loop, I put it first in the loop condition, so the loop runs zero times and isEligibleResidentDiscount stays false. I prefer this to having the retrieval return an empty list, because I would have to confirm every other caller of the helper, and isUserDiscountable mutates its argument. A comment beside the refetch records the null meaning. Whatever the existing code already does for a non-eligible resident discount then applies unchanged, and it still needs a look to confirm that it raises the error.

The test should build a request carrying SPANISH_RESIDENT_BP and LARGE_FAMILY_F1 with TRIP_TYPE set to "M", configure the resident programme settings, run updateRequestWithSpanishPTCDiscounts, and assert that checkForError() is true. That pins down that no exception escapes and the discount is rejected.